When the system recreates the import dialog, for example on rotation or after the app is restored, the dialog loses the link's document, parent folder, url, key and auth token. It then cannot show the file or import/download it. The recreated dialog should keep showing and acting on the last link it was given.

ImportDialog keeps the link's details in instance fields, and ManagerActivity fills them through setInfo. When the system recreates a DialogFragment, it uses the empty public constructor, so setInfo is never called on the new instance. document, parentHash, url, key and at all come back null. Showing the name and size, or starting the import or download, then fails.

DownloadDialog already handles this by keeping its details static, so I make the same five fields static and have setInfo assign through the class. A recreated instance then reads the last values set. The alternative is to put the details into arguments or saved state. MegaDocument would probably have to be made Parcelable or Serializable for that, which is more work than matching the existing pattern. The cost is that only one link's details live at a time, and a later setInfo replaces them. That is acceptable because only one such dialog shows at once. I also update the class comment. A test should recreate the dialog and check that it still shows the name and size and imports correctly.